The WiFi position fit can hang. When the iterative search's guess drifts off the map, it never stops, so the floor classifier's location estimate never returns. A fit that runs off the map should end and report no location for that group.

In WifiPositioner, the fit loop stops in three cases: the one-sided slopes change sign on both axes, all four slopes fall under 0.02, or 500 iterations pass. Even then, the point is kept only if it projects to a real coordinate, and otherwise iteration goes on. With some readings the steps keep growing, the guess leaves the map, and the projection never succeeds. The 500-iteration cap then does nothing, and the loop runs forever.

I could clamp the guess to the map or change the step size. But a fit that has run away has no useful answer, so I would rather make the cap final. After the validity check, I break once iterations exceed 500. That ends the quad without a point, and a point that turns valid on the last pass is still kept. I also update the comment to say this. The test uses four readings whose fit diverges. It runs estimateLocation in a CompletableFuture with a 20-second timeout and asserts that it returns false, which checks both that it finishes and that no location is reported.